The scheduled-task branch of TaskRunnable, which hops from the main thread to the analytics worker and then runs a delayed job, is hard to follow. It works through unclear types and one-letter members, so you can't tell from the code that it submits to the dispatcher's executor, checks it is on the worker thread, or asks the hit sender whether it is connected before disconnecting. I want this branch written against the real dispatcher, executor, delayed-job and hit-sender types, with readable calls, and behaviour unchanged.

On the main looper, this branch casts the target to q_2 and reads the dispatcher from the tracker's f field as a wa.k. It null-checks the dispatcher with c0_2.i and submits the same runnable to the dispatcher's b field, cast to wa.h_2. Off the main thread, it reads c, clears it to 0, and does the work only if c was non-zero. Kind 0 deletes stale hits through yb.r_2 and reschedules its X task with a(86400000L). Every other kind calls wa.k.c(), casts e to yb.n_2, and calls Q1 and e2 only when f2() is true. The logic is fine. What is wrong is that none of these names says what it is.

I keep the control flow and the cleanup order byte for byte and only change the types and member names it talks through. The dispatcher becomes a ServiceManager read from the tracker's analyticsInstance, and its executor is cast to TaskExecutor before submit. The delayed job becomes ScheduledTask, rescheduled with schedule(86400000L). The thread check becomes ServiceManager.checkThread(). The hit sender becomes HitSender with isConnected() and disconnect(). I considered a thin adapter layered over the old types, but that would leave two names for one thing. ScheduledTask already keeps the fields a, c, d and e under those names, so reading c and d here stays direct. The q_2 import goes away and the new imports arrive.

The edge cases follow from the existing flow. A task cancelled before it runs has c at 0 and does nothing. A task rescheduled during its own work keeps its fresh non-zero c, because the clear happens first. checkThread throws off the worker, and the default kind only runs after the main-thread hop has resubmitted the runnable to the executor. Several things elsewhere probably need to change with this: yb.r_2's X field has to become ScheduledTask, yb.r_2 itself and yb.m_2 in case 0 stay as they are for now, and the inline comment that still mentions f2() deserves a look.

A test should pin down four behaviours. A scheduled task posted on the main looper ends up executing on a worker thread. A cancelled task performs nothing. Kind 0 reschedules itself 86400000 ms out even if deletion fails. The idle check disconnects only when isConnected() reports true.